The hand-written GraphQL query classes build their response field tables inconsistently. Some call the ResponseField constructor with an explicit type, and others use short, unclear factory names. FetchAllUserItemsQuery should declare its list, fragment and string fields the same readable way as the other queries, so the tables are easy to read and stay in line with the rest of the data layer.

Today FetchAllUserItemsQuery builds every ResponseField through the raw constructor. The top-level fetchAllUserItems field passes type = ResponseField.Type.LIST. The nested fragments table has a single FRAGMENT entry for __typename, with emptyMap arguments, optional false and empty conditions. The item table passes Type.STRING twice for __typename. The other query classes are moving to named factories: forList, forObject, forString, forInt and forFragment. Leaving this file on the constructor would keep two styles side by side in the project.

I swap each constructor call for the matching factory and keep the named responseName, fieldName, arguments, optional and conditions arguments wherever the factory still takes them. The fragment entry becomes forFragment("__typename", "__typename", emptyList()). That call no longer passes arguments or optional, so I am probably relying on the factory defaulting to empty arguments and non-optional. I need to check that default. The DataMapper reads __typename through index 0, so the order of entries in each array must stay exactly the same. A test should parse a sample fetchAllUserItems response and confirm the list, the __typename values and the fragment read come out unchanged. Other files still using the short factory names also need a look.